The SDK offers no way to ask whether initialisation has finished, or whether it has never started. Hosts and internal code that read shared state need that answer so they can check readiness before using SDK features. Expose both answers from the shared inner interface.

Today SDKInterfaceInner only holds the application context that every part reads through GlobalManager. The init state lives in SuperSdkImpl as a volatile SdkState that moves from UNINIT to INITING and on to INITED. Nothing outside the impl package reads that state, yet TADownloadSdkManager.isInit needs an answer. I could keep a second flag inside SDKInterfaceInner, but two copies of the state could drift apart. So I delegate to SuperSdkImpl.getInstance().getState() and compare it with INITED for isInit and with UNINIT for isunInit.

INITING makes both methods return false, which is the honest answer while a request is in flight. The state field is volatile, so reading it without a lock is fine for these checks. The odd casing of isunInit is probably wanted by existing callers, so I keep that name. A test should check each SdkState value and confirm that only INITED makes isInit true and only UNINIT makes isunInit true.